SiteProgressObserver drives the photo list through single-letter methods such as B(), E() and p(), and assigns loadingItem.text directly. This makes the list logic hard to read and maintain. The observer should use readable, standard list operations so it is consistent with the activity's Groupie-based setup.

Today, when the progress list comes back non-empty, the observer sets the selected progress and calls activity.items.B() to clear the placeholder. When the list is empty, it hides monthText, assigns the no_content string to loadingItem.text and calls items.E(loadingItem). Each photo is added with items.p(AttachmentItem(item, index)). The activity now declares items as a Groupie Section. Its onCreate already uses setPlaceholder(loadingItem) and calls loadingItem.setText. So the observer's calls no longer match: they should be removePlaceholder(), setPlaceholder() and add(). I also use setText on loadingItem instead of assigning the property, the same way the activity does.

Behaviour should not change. The empty path still shows the no_content placeholder, and each photo is still added in index order, so the index-based lookup into activity.photos holds. The other observers and fragments are moving to the same Section and GroupAdapter API, and the old imports go away. A test should check two things: the placeholder is swapped out when results arrive, and an empty result shows the no_content text.